For foreign-currency accounts, when the account's own currency can't be used (balance hidden, balance or currency code missing, or no view), the current-balance field should be bound the same way as the base account view binds it. Today that fallback goes through the general balance binding rather than the current-balance binding, so the view can end up inconsistent with ordinary accounts.

In ForeignCurrencyAccountViewHolder, bindCurrentBalance overrides the parent. When shouldShow is true and accountBalance, its currency code and currentBalanceValueView are all non-null, it calls showBalance with the account's currency code and current balance. In every other case it delegates to super.bindBalance instead of super.bindCurrentBalance. Any handling specific to the current balance in AccountViewHolder is therefore skipped on the fallback path. That likely includes hiding the value when shouldShow is false or formatting with the default currency. The parent's bindBalance may also behave differently when shouldShow is false or the balance is null.

The fix is to call super.bindCurrentBalance with the same three arguments and to update the comment to match. I won't add a separate fallback in the subclass, because reusing the parent keeps both account types in sync. A test should cover the fallback: with shouldShow false, with a null balance, and with a null currency code. In each case the view should end up exactly as the base holder leaves it.